Signing in twice within the same second can crash: the second login carries a saveTime equal to the stored one and the auth data upsert fails with a key clash. It should instead keep the existing stored login and not throw.

Today AuthDataDao.upsert reads the stored row through getByUserId. It updates only when that row has an older saveTime, carrying over lastSyncTime and vatRate. Every other case goes to insert. That covers the case of no stored row, but it also covers a stored row whose saveTime is equal or newer. The insert then hits the existing key, and the doc comment says ABORT makes the clash throw. Two logins within a second produce equal saveTimes, so a repeated sign-in throws.

I'd rather not switch insert to REPLACE. That would overwrite a newer or equal row and drop its sync time and VAT rate, which upsert exists to keep. Instead I'm limiting insert to the case where actual is null, so an equal or newer stored row is simply left alone. The doc comment needs rewording to match. The test inserts a row with saveTime 100 and access token "a1", then upserts the same user with saveTime 100 and token "a2". It asserts that nothing throws and that the token is still "a1".